During a breach, a failed "normal" roll is supposed to raise the player's injury chance by 1% per roll, capped at 80%. Instead, the chance jumps straight to at least 80%, so players get injured far too often. The growth should be gradual and capped, and the test suite should cover it.

In PlayerPlaneAt, when a roll comes up normal, breachInjury gets 100 added and is then clamped with Math.max against 10000 - 2000. Because it uses max, the 8000 acts as a floor rather than a ceiling. Any injury value below 80% is pushed up to 80% on the first normal roll, and nothing stops it from passing 80%. The intent is plainly a cap, so the fix is to swap in Math.min. That keeps the +100 step and the 8000 limit as they are. The breachNormal -= 100 on the same path stays unchanged.

In PlaneAtTest I'm adding a case with breachDanger set to 10000 so every roll of a tick fails the player. It starts from 2000 and expects 2100 after BreachGo. That would have been 8000 under max. It then starts from 7950 and expects exactly 8000, which pins the cap at the boundary. Both cases assume one tick produces one normal roll, which is probably true here but worth confirming.